In question practice, tapping a question number in the answer sheet closes the sheet but leaves the practice where it was. The user has to swipe to the question they picked, so the sheet is useless for getting around. Tapping a cell should take the practice straight to that question. Closing the sheet with its back button should leave the current question alone. A few nearby gaps are wanted at the same time: the practice header should show the total question count, and the home page live-course cards should show their title, status, host and price.

Right now `AnswerSheetActivity.setSelectPage` stores the tapped index in the static `Constants.SELECT_PAGE` and finishes. Its own comment says nothing comes back through an intent result. As far as I can tell, `ChoiceQuestionActivity` never reads that value, so the tap is lost. The field's comment also still calls it an index of a fragment inside MainActivity. That meaning is stale, and it is why the default is 0.

The cause is simply that nobody reads the value. I could switch the sheet to return an activity result. But the sheet already writes the static, and the smallest coherent fix is to read it in `ChoiceQuestionActivity.onResume`, which runs when the finished sheet uncovers the practice. If `SELECT_PAGE` is within `0` and `vpData.size()`, I call `setSelected` with it. Then I reset it to -1. I still want to check that nothing else in the project relies on the old fragment-index meaning before I repurpose the field.

The default is the important edge case. With 0 as the default, every resume would jump to the first question, including after the sheet is closed with back, after a phone call, or after returning from any other screen. So the default becomes -1, meaning "no choice", and I reset it to -1 right after reading it so a stale pick cannot fire on a later resume. The upper bound check guards against an index left over from a longer paper when a shorter one is open. I'll update the comments in `Constants` and `AnswerSheetActivity` to say who consumes the value.

The header total and the live cards are separate. The home page exam tile should pass the paper's total question count along when it opens the practice, so the header can show something like "/4". The live-course adapter in `ShouyeFragment` currently binds none of its views. It should fill in the title, host and price, and the image when there is one, null-checking `getLvCourse()` and `getMtZhubo()`. For the status text I can probably reuse the wording from `LiveCourseListAdapter` rather than duplicate it.

In the question-bank test, the answer-sheet case currently sets `SELECT_PAGE` to 0 by hand and asserts that the static changed. That proves nothing about the practice. I'll drive the practice through an `ActivityController` so I can pause and resume it. The test taps cell "3" in the third grid, checks that the sheet is finishing, resumes, and asserts that the pager's current item is 2. Then it goes back to page 0, opens the sheet again, leaves with `img_sheet_back`, resumes, and asserts the pager stays on 0. That second half pins down the -1 reset.

While I'm in this file, I'll extend the remaining checks. The old-exam test should expect "/4" after the title and the index. The daily-practice test should collect its question, then open My Collection, pick the criminal-law category, expand the tree, and assert that it says "收藏1题" and that the opened practice contains the collected question. The home test gets matching assertions for the live cards and the "/4" total.